The generated GraphQL model classes read and write their fields through single-letter methods such as g, c, d and b, and they bracket serialization with yb and yc. A reader cannot tell a string read from a nested-model read, or a slot count from a reference write. The marketplace commonality model also has a public no-argument a() that returns the username, which is easy to mistake for the user id or for the a(FlatBufferBuilder) overload. I want these models to read plainly, with serialized data unchanged and the ambiguous accessor gone.

Right now the marketplace user commonality model reads its fields through one-letter methods whose meaning is unclear. getUserId calls g(0). The three string getters call c(1), c(2) and c(3). The two nested-model getters call d(n) and compare the result with the marker c. On a match they call c(n, new …Model()); otherwise they cast the cached object. The letter c therefore means a string read in one place, a marker in another, and a nested-model read in a third. The serializer a(FlatBufferBuilder) follows the same pattern. It calls yb(), gets string offsets with b(...) and model offsets with ModelHelper.a(...), and opens six slots with c(6). It writes the long with a(0, …) and the references with c(i, offset), then calls yc() and returns c(). None of this says what it does.

The trouble is readability, not behavior. Anyone adding a field has to work out which c is which, and the comment about raising the slot count only helps if they can find the slot-count call at all. So I want descriptive names on the model base and builder and will use them here. Reads become getLong, getString, getObject and getFlattenable. Writes become beginOperation, createString, ModelHelper.flattenModel, startObject, addLong, addReference, endOperation and endObject. Each rename is one-to-one, so indices, types and write order stay exactly as they are. The six slots at indices 0 through 5 keep the user id as a long at 0 and references at 1 to 5. The cache check against c keeps its shape. I leave the marker field c and the method name a(FlatBufferBuilder) alone, because other code probably relies on them and renaming them is a separate job.

I also want to drop the public no-argument a() that just returns getUsername(). Its own comment warns that it exposes the username and not the user id, and that it may return null. A method that needs a warning like that is a trap. It also sits next to a(FlatBufferBuilder) under the same name. I could rename it to a public getUsername instead. But the same cleanup is going on in sibling models, and there the fragment interface methods call the real getter directly. In the reminders model, getId now calls getLocation() rather than a(). I'll follow that pattern instead of inventing a new public name here.

The risk is callers. Once a() goes away, getUsername is still private, so anything outside the class that read the username through a() stops compiling. I need to search the project for uses of a() on this type and on the other models losing it, such as the mentorship program group and the page comm item admin. Each call should point at whatever public getter or interface method fits, if one exists. Anything using these models through reflection or generated glue also needs a look, since the compiler won't catch those.

The base class and FlatBufferBuilder have to provide the new names with the same semantics as the old letters. In particular, getFlattenable must still populate the cache that getObject checks, and endObject must still return the finished table offset. All the other generated models that use the old letters need the same mechanical update. Otherwise the old names must stay as aliases for a while.

For tests, I'd round-trip a model with every field set: a nonzero user id, the three strings, and both nested models. Serialize it through a(FlatBufferBuilder), read it back, and check that each getter returns the original value, with nulls preserved for absent strings. I'd also compare the bytes against output captured before the rename, to pin down that the layout is identical. The nested getters should return the same instance on a second call, which shows the cache still works.